Code in this file still calls null checks through a short-named `zf.Intrinsics` class with one-letter methods such as `g` and `n`. That tells a reader nothing about what each call does, and it does not match the Kotlin runtime helpers the rest of the codebase is moving to. The presenter callbacks in this file should use the standard Kotlin `Intrinsics` helpers under their full, descriptive names. Null parameters and uninitialized properties must behave exactly as they do today, so nothing changes at runtime while the code becomes readable and consistent.

In `ActionRunnable`, the branch for which 0 casts its target to `FavoritesPresenter` and its argument to `Advertiser`, then calls `Intrinsics.g` on both with the names "this$0" and "$advertiser". The default branch calls `Intrinsics.g` on `freeText`. When `pushNotificationRepository` is null it calls `Intrinsics.n("mPushNotificationRepository")` followed by `throw null`. The names `g` and `n` are opaque. From how they are used, `g` is a not-null parameter check and `n` reports an uninitialized lateinit-style property. Sibling files such as `UserHistoryPresenter`, `OffersPresenter` and `TaggedWrapper` are moving to `kotlin.jvm.internal.Intrinsics` with its real method names, and this file should match them.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they become part of the exception messages. The project also gains a `checks.Intrinsics` wrapper and a `NullChecks` subclass with shorter aliases. I could route through those, but the other changed files call the Kotlin class directly, so the direct import keeps everything consistent. I am keeping the `throw null` after `throwUninitializedPropertyAccessException`. Java cannot tell that the method never returns, so the explicit throw keeps the compiler's flow analysis intact. The comments about the removal event firing without a view and the result showing before the repository check describe control flow I am not touching, so they stay.

Other callers of `zf.Intrinsics` probably exist elsewhere and still need a look before that class can go away. A test should pin down three behaviours. A null `advertiser` or `freeText` throws with the parameter name in the message. A null `pushNotificationRepository` throws an uninitialized-property exception naming "mPushNotificationRepository". The tracking event with the advertiser's name and ID is still dispatched when no favorites view is attached.